The event and utility classes sit in opaque two-letter packages (em, ui, nt, bn, ht, kt and similar). The same kind of event is scattered across them, which makes code hard to navigate and reason about. They should live in clearly named, grouped packages so callers can find them consistently.

This view model subscribes on EventBus to catch, settings and location events. It currently imports CatchesChangedEvent from em and CatchSavedEvent, LocationChangedEvent and SettingsChangedEvent from ui. Elsewhere, though, LocationChangedEvent is imported from nt, so the same concept looks like it lives in different places depending on the file. The cause is that these classes are spread across packages whose names say nothing. The reorganisation moves the app-level events into an events package. LocationChangedEvent becomes a nested type of NoticesController in unnamed, and other callers reference it there too. Here I only need to repoint the imports. The Subscribe handlers and the event class names stay as they are.

The other imports, such as CatchesLoadTask and CatchesSorter from hi and SettingsHandler from xl, are not part of this move and remain unchanged. Every file that imports the old locations has to move together. If any stale import is left behind, the build fails. Leaving type aliases in the old packages would avoid touching every caller, but it would keep the confusing names alive, so I'm updating imports directly. The location event probably needs a look, because its posters must post the nested NoticesController type. If a copy of the class still exists in ui or nt, subscribers to it would silently stop receiving the event. A test should check that posting CatchSavedEvent, SettingsChangedEvent and LocationChangedEvent still triggers this view model's handlers.